When a GDI receipt carries a document-level discount and the positions are reverse charge or intra-community supplies, the exported XRechnung gives the allowance the wrong VAT category. The allowance should carry the same category as the positions: AE for reverse charge, K for intra-community, Z for zero rate, otherwise S. With a mismatched category, validators reject the invoice or compute wrong tax subtotals.

Today Allowance only knows Reason, TotalAmount and TaxPercent. It overrides getReasonCode with null, and it does not provide getCategoryCode. The allowance's CategoryTradeTax then probably falls back to a default that comes from the percentage alone, so a 0 % document discount under reverse charge cannot come out as AE. Products already map the GDI STEUERBER code to a category: 4 becomes K, 6 becomes AE, 0 % becomes Z, and anything else becomes S. I want Allowance to apply the same rule so the discount sits in the same tax breakdown as its positions. To do that, Allowance needs a TaxCategoryCode field that defaults to an empty string, which keeps equals() safe when nothing has been set, and an override of getCategoryCode. I check the STEUERBER code before the percentage, so a 0 % reverse-charge discount gives AE and not Z. I also guard TaxPercent against null.

The content handler has to pass the STEUERBER value to headAllowance at each BelegPos, in the same place it sets it on CurrentProduct. The head allowance then ends up with the value from the last position. A test should export an XRechnung where one position is STEUERBER 6 at 0 % and check that the Treuerabatt allowance shows CategoryCode AE.